When the top messages container refreshes without user data, its pages are not rebuilt and the pager keeps showing the previous messages. The fragment's own list of message pages is cleared anyway, so it no longer matches what is on screen. The list should keep matching the displayed pages.

The refresh method sets needsRefresh to false and then replaces messageFragments with a new empty ArrayList before it checks userData. If userData is null, nothing is rebuilt, no event with code 1441 is posted, and, as the existing comment says, the old pages stay in the pager. The list is still empty, though. Any code that indexes into messageFragments for a visible page probably finds nothing or fails. I could move the reset inside the userData branch. However, the list is rebuilt in several places further down, so I would rather keep the current flow. I will hold the old list in a local variable before the reset, and at the end put it back if the new list is empty and the old one is not null.

That condition also applies when userData exists but produces no fragments. In that case the old list is restored as well. I still need to check what the pager shows then, so that the list and the screen agree. A test should run a refresh with null userData after a refresh that built pages. It should assert that messageFragments still holds those earlier fragments. It should also assert that a refresh that builds new pages replaces them.